The keyboard service exposes the same views and flags under several names: short aliases like w0, w, B, C, E and r0, plus duplicate fields such as languageLayout next to languageContainer. This makes it hard to tell which panel a listener actually touches. Each view and the long-press flag should have one clear, descriptive name, and every caller should use it. Behaviour must stay the same.

At present KeyPressRunnable checks CustomKeyboardService.previewEnabled before typing a key's corner symbol. That flag is really set by a long press, and the companion also wraps it in an alias, w0. When the language key is pressed, the runnable hides keyboardView, reads service.languageLayout, and looks up the recycler view languagerecyclerkeyboard inside it. In the service, though, languageLayout is a separate field from languageContainer. LanguageSelectedCallback hides the language list through languageSelectionView, and that is just another name for languageContainer. So the view searched here may not be the one that gets hidden later. That split is what I want gone.

I'm renaming the flag to longPressed, since that says what sets it. I'm also removing the aliases rather than keeping them as deprecated forwards. The forwards are what caused the confusion, and Java callers read the fields directly anyway. In the runnable, the lookup moves to languageContainer, so the language list is found and hidden through the same view. The other listeners have to follow: ThemeNavClickListener, WallpaperLanguageClickListener, ClosePanelsListener and LanguageSelectedCallback, plus whatever else still reads the removed fields, which still needs a look. A test should long-press a key and check that its corner symbol is committed, for example 97 giving "@". It should also open the language list and select an entry, then check that languageContainer is GONE and keyboardView is VISIBLE again.